The shared files screen can show stale state. After a load with files, the "no data" layout can stay visible above the grid. After a load with no files, the old list can stay visible next to the "no data" layout. Each refresh should show only the current result.

In populateFiles, a non-empty filesArray shows tvSharedFiles and calls setFilesAdapter, but nothing hides li_nodata_lay. So if an earlier call showed the empty state, it stays visible once files arrive. In the empty branch further down, li_nodata_lay is shown, but recyc_chat_list keeps whatever adapter it had. The previous files can therefore still render beside the empty message. The comment says the no-data layout should replace the grid, and today neither branch undoes what the other one did.

I'll make each branch reset the other's view. The files branch hides li_nodata_lay before showing the header. The empty branch sets the RecyclerView's adapter to null before showing the empty layout, which clears stale rows without depending on how setFilesAdapter builds its adapter. Hiding the RecyclerView would be another option, but then the files branch would have to show it again, and I'd need to check that setFilesAdapter doesn't already do that. Both lookups use the safe-call operator, so a missing view stays a no-op. A test should load data, then empty, then data again, and check that exactly one of the list or the empty state is visible each time.